The account-screen error handlers still depend on the project's own HTTP exception wrappers in app.network. The networking layer is moving to Ktor's client, so a server 501 has to be recognised from the exceptions Ktor actually throws. Otherwise the empty-subscription handling never fires.

Right now HandleNotImplementedStatus checks whether the cause is an app.network.HttpServerException and reads the code through response.httpStatus.status. If the status is 501, it stops loading, keeps store.subscriptions as the current subscription and emits ShowSubscriptionEmpty. Any other cause does nothing. Once the client is Ktor, the failures arrive as Ktor's ServerResponseException, so the type check stops matching and the 501 path goes dead. I am importing ServerResponseException under the alias HttpServerException, which keeps the handler body and its comment readable. The status then comes from Ktor's response.status.value. HandleMssFlowError gets the same treatment with ClientRequestException and its 409 check. Its permission-handler call also changes from store.getEffects() to store.sessionStore(), and the rest of the caller side probably still needs a look.

The alias is only a naming convenience, and the real type is Ktor's. A test should pin down three cases. A ServerResponseException carrying status 501 produces the non-loading state with the stored subscriptions plus ShowSubscriptionEmpty. A server exception with another 5xx status emits nothing. An unrelated throwable also emits nothing.